Barcode data for addresses with a one-digit street number comes out with the digits in the wrong order. The leading "0" goes in front of the ZIP instead of padding the street digits after it. Separately, PO Box numbers are missed when the box label's case in the address differs from the configured label. Both need fixing so barcodes encode correctly.

In the one-digit street branch, streetNumber is already "0" plus the digit, for example "07". The code returns its first character, then zipNumber, then its last character. That gives "0" + "627041234" + "7", which puts the padding zero ahead of the ZIP. The two-digit case is nine ZIP digits followed by two street digits, so the one-digit case should follow the same layout and return zipNumber + streetNumber, giving "62704123407". The length stays 11, which matters because anything else makes UpdateBarcodeData fail. I also update the comment's example to match. A test should check that "7 Elm St" with ZIP 62704-1234 produces exactly "62704123407".

For PO boxes, the guard already compares pAddress and box in lowercase, but the regex built from pobPattern is case-sensitive. So "po box 1234" can pass the indexOf check and still fail the matcher. Compiling with Pattern.CASE_INSENSITIVE makes the match agree with the guard. Lowercasing the address instead would be awkward, because the matched group is probably read from the original text. A test should cover a lowercase "po box 1234\n" with an uppercase configured label.